Card payments through the Newland ME30/ME31 readers (device types 1004 and 1006) do not go through. Sign-in never loads the gateway's working keys into these readers, so the PIN block is made under whatever key the reader already holds. The card channel also has no MAC for this reader type, so the payment is sent without its ISO 8583 message and the gateway refuses it. Newland readers should be able to sign in, take the card and PIN, and complete a paid trade like the other supported readers.

Today, after deviceSignIn, the working keys from field 62 are loaded only for the Landi A8 PIN pad, the TY P20 and the Landi M-POS (1007, 1008). For any other type the method returns true and the reader keeps the keys it has. For 1004 and 1006 that means the PIN key is never the one the gateway expects and there is no MAC key at all. On the channel side, CupaPaymentChannel's MAC computation falls to "找不到设备类型" and an empty MAC.

In the sign-in branch I add a case for "1004" and "1006". It gets the reader through DeviceControllerImpl.create() and calls verifyWorkingKey for PININPUT, MAC and, only when td is present, DATAENCRYPT. Each call takes the hex-decoded ciphertext and its check value. The reader decrypts each key under its main key and checks the value itself, so sign-in fails if any key does not verify. I chain the calls with && so the first failure stops the rest, the same way the other readers report one boolean. For the MAC, the channel gets a Newland branch that asks the reader for its ECB MAC over the message. Because that call can throw something other than RemoteException, the catch widens to Exception.

The channel builds messages on a worker thread, where a Toast cannot be made, so ToastUtil.show needs to post to the main looper. The tests should check two things. First, an ME31 holding only the terminal master key signs in, reads the card and PIN, the trade settles at the gateway, and the print screen opens. Second, an unknown device type still gives an empty MAC and shows the toast when the message is built off the main thread. PayFlow also probably needs payAcctNo mapped for the trade to go through.